On recent Android versions the app never asks for location or camera permission at runtime. As a result the home map cannot show where the user is, and the scanner has no camera access. The main screen should ask for whichever of fine location, coarse location and camera are not yet granted when it opens. Once the user grants location, the home map should start locating straight away, without needing a restart. This matters because finding nearby parking depends on the user's position.

Right now `MainActivity.initView` only wires the radio group and selects the home tab. Nothing in the activity checks or requests dangerous permissions, so on runtime-permission devices the map's location layer has no permission to work with. The home fragment probably turns on its location layer during setup. If permission arrives later, nothing tells it to try again. That is why I want a hook on the fragment, `permissionOk`, which re-enables `setMyLocationEnabled(true)`.

In `initView`, I'll collect only the permissions that `ContextCompat.checkSelfPermission` reports as not granted: fine location, coarse location and camera. I'll request them in one call with `ActivityCompat.requestPermissions`, and skip the request entirely when the list is empty, so a fully granted user sees nothing. Asking from the activity, not the fragment, keeps one request covering both the map and the scanner. In `onRequestPermissionsResult` I'll call `homeFragment.permissionOk()` as soon as any non-camera permission comes back granted, then return so it fires once. Granting only coarse location still counts. Denials, and a camera-only grant, do nothing. I need to confirm that `homeFragment` is already created by the time the result arrives. Since `setTabSelection(1)` runs first, it probably is.

A test should log in, seed a last-known GPS location, and build the activity. It should then assert that the requested permissions are exactly those three, in that order, and that no latitude is stored yet. After the test grants all three and delivers the result, the stored "lat"/"lot" should match the seeded location. The existing logged-out test also has to accept one extra started intent: the permission request itself.